The change-phone screens and several other activities and fragments carry small readability problems. Local variables have meaningless names such as response1, str1, s or b, some casts are redundant, and the request-cancelling code in onPause checks model for null twice in a row. None of this changes behaviour, but it makes the code harder to read and review. The goal is clearer, tidier code with behaviour exactly as it is today.

In ChangePhone2Activity, the response handler casts the incoming response to ChangePhoneResponse. It stores the result in a variable called response1, then shows either the re-login dialog or the server's error message. Both onPause and the later teardown block fetch the model with an explicit (MyModel) cast. They check it for null, then check it for null again inside that branch before cancelling each tag in requestTagList. The inner check can never be false, so it is only noise. The cast also looks redundant: MyInvestmentFragment already assigns myPresenter.getModel() to a MyModel without one, so presenter.getModel() here probably returns MyModel too. I should confirm that on this activity's presenter type before dropping the cast, or it won't compile.

I want a rename and a flattening, not a restructuring. I'll rename response1 to changePhoneResponse to match the existing getYzCodeResponse naming next to it. I'll drop the cast and collapse the nested null check into one. I could pull the duplicated cancel loop into a helper, but I'll keep this purely cosmetic so that each hunk is obviously behaviour-preserving.

The same patterns appear elsewhere and get the same treatment. ChangePhoneActivity and ChangeUserInfoActivity have the same onPause shape and vague variable names. RechargeActivity uses b, s and mBlindAndOnlineRechargeResponse. The fragments use a loop variable i and str1/str2. Nothing needs new tests. The build compiling, plus the existing flows still cancelling requests on pause and showing the same dialogs, is the check I rely on.